The ReUp-with-credit-card billing breakdown screen uses bare integers for its activity request and result codes. It launches the login popup with request code 1 and reacts to results 11, 12 and 13. It reports 41, 42 and 43 back to its caller. The other purchase and redemption flow screens repeat the same habit with their own numbers. That makes the handoff between screens hard to read and easy to break, since a caller and a callee can drift apart with nothing to catch it. The screen should use the shared, named codes for login and billing breakdown outcomes, and its behaviour should stay exactly as it is today.

Right now the billing breakdown activity opens LoginPopupActivity with startActivityForResult and request code 1. In onActivityResult it checks requestCode == 1. On result 11 it runs performTaxCalculation. On 12 or 13 it passes that same code up with setResult and finishes. The comment above the block explains what happens on each login result. The screen also sends its own outcome to its caller: 41 from returnBillingBreakDownResult, 42 from the dialog's onDialogLeftNegativeClick, and 43 from onBackPressed along with the PurchaseType extra. The trouble is that these meanings exist only as bare numbers, repeated in this file and in whichever other files check for them. Sibling screens such as ReUpPaymentMethodActivity, MultiLineRedemptionFlowControl and RedemptionPurchaseFlowControlActivity are being moved onto ConstantsUILib at the same time, so this screen should follow the same pattern.

I'll import ConstantsUILib and swap each literal for its named constant: LOGIN_REQUEST, then LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL for the login results, and BILLING_BREAKDOWN_SUCCESS, BILLING_BREAKDOWN_FAILURE and BILLING_BREAKDOWN_CANCEL for this screen's own outcomes. I could declare private static finals inside the activity instead, but that fixes nothing across files. The caller that reads 41/42/43 and the login popup that returns 11/12/13 have to agree on one definition, so the shared class is the right home. The ordering follows the comment: 11 means logged in, 12 and 13 get passed through. Success maps to 11, failure to 12 and cancel to 13. The breakdown codes map the same way: 41 is success, 42 is the failure dialog and 43 is back/cancel.

The main risk is values that quietly change. Every constant in ConstantsUILib needs to hold exactly the number it replaces, or results will fall through silently, because Android gives no warning for an unmatched code. LOGIN_REQUEST should stay 1 for this screen's own request. Because the login results are passed through unchanged, the caller's existing checks for 12 and 13 keep working, provided it gets moved onto the same constants. I should also check that no request code clashes with another request the activity starts, and that the login popup itself is updated to return the named codes.

The other screens need the same treatment, and each caller of this activity should compare against the BILLING_BREAKDOWN_* constants rather than raw numbers. A test should start the screen, simulate each login result, and confirm that success triggers the tax calculation while failure and cancel finish with the matching result code. It should also confirm that back, the negative dialog action and a completed breakdown each produce their named code, with PurchaseType still present where it is today.